The SSO token model and its renewal adapter still refer to the alert result type by its old name, AlertResult. The alert result type should be referred to as AlertResultAdapter everywhere. This keeps both files in line with the rest of the data package, so they build and parsing of renewed tokens keeps working.

Right now SSOTokenRenewalAdapter imports AlertResult and declares the local onSSOTokenRenewed as AlertResult? after rewinding the reader. SsoToken declares its alertResult property with that same type. The adapter's local value probably ends up in SsoToken's alertResult, so the two declarations have to agree. That means I switch the import and the type in both places at once. Other references to the old name across the project probably move with this too, and those still need a look. I could keep a typealias for AlertResult so that call sites stay untouched, but that leaves two names for one type. A plain rename is cleaner.

Nothing about behaviour should change. The rewind before each fragment check stays. So does the typename gating described in the comment, and so do the property and variable names. A test should parse an SSOTokenRenewed payload and check that alertResult is filled in. It should also check that a non-matching typename leaves alertResult null, and that reasonData is unaffected in both cases.